The catch-up TV test for the "favback" screen only proves that clicking the second programme in code puts its stream into the embedded player. Real users drive this screen with a TV remote: they pick a channel, move across to the dates, choose a date and go down into the programme list. The test should follow that remote path with key presses. It should also confirm that the programme reached belongs to the second channel, that its stream URL is fetched from the backend the way a device player would fetch it, and that pressing select again goes full screen.

Right now the test signs in, opens NewLoveBackMainActivity, and calls performItemClick on position 1 of the right_chal_list_v adapter view. It checks that the VideoView path is the local stream URL built from the item's film id, then clicks the same item again and expects ll_channerl_info to be INVISIBLE. None of that touches focus or key handling. A broken D-pad path through channels, dates and programmes would go unnoticed, and so would a video path that no backend actually serves.

I'll rename the test to say "picked with the remote" and drive it with LaunchApp.press, settling after each key. The sequence is DPAD_DOWN to the second channel, two DPAD_RIGHT to get over to the dates and onto the second one, then two DPAD_DOWN into the programmes and onto the second. After that I assert that the programme list holds window focus. The selected item comes from getSelectedItem(), not the adapter directly, and I assert it equals adapter item 1. That pins where focus lands; reading by index is what let the old test dodge navigation. Playback is triggered with DPAD_CENTER, not performItemClick, so the activity's key or item-click wiring gets exercised. The VideoView lookup moves after the press. The final full-screen toggle also uses DPAD_CENTER.

Two extra checks guard against false passes. A film id starting with "2_" shows the programme came from the second channel, assuming the test backend keys ids by channel. I probably need to confirm that in TestBackend's fixtures. The message carries the id for diagnosis. Robolectric's VideoView never loads anything, so I open the video path with URL.openStream and read 188 bytes, one TS packet, as a device player would. Then I assert that TestBackend.server().requests() contains "GET /<filmId>.ts". That needs the test server to record requests in that form, which I should verify before relying on it.

Edge cases: if a press leaves focus on the channel or date list, the focus assertion fails with a clear message rather than a wrong-item playback. readNBytes means the stream just has to answer; a short body won't throw. The test's imports need KeyEvent, assertTrue, TestBackend, InputStream and URL. No production code should need to change if remote navigation already works. If a step fails, that is the bug this test exists to catch.